The picture/material class used across the unlock, purchase, share, reward and color-list dialogs has an unreadable name, Titnelairetamy. That makes the dialog code hard to follow and to search. Give the class a descriptive name, MaterialEntity, and update every dialog that takes or stores one. Dialog behaviour must stay exactly the same.

UnlockGoldDialog holds an item of type Titnelairetamy, accepts one in its four-argument constructor, and passes one through the static showItem. The class lives in com.sabe.tada.aebn, and its name says nothing about what it represents. The sibling dialogs use it the same way: BuyAlbumDialog, BuyPicDialog, ShareRewardDialog, RewardDialog and ColorListDialog all store it in a field and take it in their constructors or show helpers. RewardDialog also reads its sourceImg. From this use it is probably the picture/material entity. I am renaming it to MaterialEntity in the same package. A wrapper or subclass would leave two names for one thing.

This is a pure type rename. Here that means updating the import, the item field, the constructor parameter and the showItem signature, with no logic changes. The class declaration itself has to change too, along with every other referencing file: adapters, helpers such as AppHelper.loadPicImage and NavigationHelper.navigateToColor, and probably serialization or reflection that uses the class name. Any of those still need a look. Successful compilation is the main check. Existing dialog behaviour tests should keep passing unchanged.